The auth/login screens set view visibility and toast durations with raw integers such as 0, 8, 4 and 1, plus comments that explain what those numbers mean. Readers have to decode them. Use the named framework constants instead, so the intent is clear and the explanatory comments can go.

In CountryFlagVisibilityTask.run, the emoji flag TextView is shown or hidden with `this.country != null ? 0 : 8`. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct: the flag is hidden when no country is selected. The problem is the magic numbers and the comment that has to translate them. I'll write View.VISIBLE and View.GONE directly, which needs an import of android.view.View. I'll keep only the part of the comment that states intent. Since the constants have the same values, behaviour doesn't change, and I'm not touching the null check.

The same pattern shows up across the auth code. LoadingObserver has several visibility ternaries. LoginFragment uses `isLogin ^ true`, which reads better as `!isLogin`, and also passes Toast duration 1, which is Toast.LENGTH_LONG. AuthFragment uses setVisibility(4), which is INVISIBLE. AuthFragment's getViewModel actually returns the LoginFragment, and showLoader/hideLoader just toggle login mode, so those names are misleading. I'll rename them to getLoginFragment, showLoginMode and showRegisterMode, and their callers will probably need updating. A test should confirm the flag's visibility is VISIBLE when a country is set and GONE when it is null.